The search view's text watcher reaches into the view through cryptic single-letter members (E, C, p, q, a, d, b), so nobody can tell what it does when search text changes. Rename these to readable names without changing behaviour.

Today afterTextChanged checks view.E and, when it is false, either calls p() and a(getSearchText()) for non-empty text or q() and d() for empty text. After that, if view.C is non-null, it casts C to HideAnimationOwner and calls b() with the text. From the branches, E is the flag that suppresses the watcher's own reaction. p and q toggle the clear and mic buttons, a builds suggestions for a term, and d builds the empty-state suggestions. C is the search listener and b is its term-changed callback. I am renaming these in the view (avoidTriggerTextWatcher, showClearButton, showMicButton, buildSearchSuggestions, buildEmptySearchSuggestions, searchListener, onSearchTermChanged). I am not restructuring anything.

The order has to stay the same: the owner is notified after the view's own handling. It is notified even for empty text and even while the flag is set. The null check on the listener also stays. HistoryClickListener and BackKeyListener read C too, so they move to searchListener in the same step. The view class and HideAnimationOwner need matching renames, and I still need to check every other caller. A test should cover non-empty, empty and suppressed text, with and without a listener.